The smart frame's device info screen no longer lines up with the shared device state and base activity. The main screen fills that state under a different name. The info screen should build again, show the frame's current attributes when it opens, and follow later updates.

Right now initData reads SmartFrameApp.deviceInfo. It binds the value already held, so the screen isn't blank, and then observes it. refreshInfo ignores a null update, so the last values stay on screen. The main activity now writes the attributes into SmartFrameApp.deviceDataInfo, and the settings screen reads from it as well, so this screen has to use the same holder. I could keep a deviceInfo alias in SmartFrameApp instead. I'd rather not, because two names for one state is how the screens drifted apart.

isNeedLogin is marked override. BaseActivity2 probably no longer declares it as open, since the main and settings activities drop override on the same kind of member. I keep it as a plain function returning false so the intent stays. Whether anything still calls it needs a look. A test should check three things: opening the screen after the main activity has set deviceDataInfo shows those values, a later update rebinds the views, and a null update leaves the shown values in place.